In the download-completed tests, Robolectric keeps the public Downloads folder outside the external storage that the app's FileProvider serves. On a real device that folder sits inside external storage. So tests that share or open a finished download don't behave as they would on a device. The test setup should match the device layout.

DownloadCompletedTest's setUp creates `folder()` and writes a few sample videos into it, such as "Beach day.mp4" and "city.mp4". Under Robolectric, the external storage directory is separate from that folder. Code that turns a file into a FileProvider URI for sharing or playing probably fails or takes a different path, because the file lies outside the provider's configured roots. The app isn't at fault here. The test environment just differs from a phone, where the public Downloads directory lives under external storage.

I'd rather fix the environment than change the app or stub the provider. The simplest way is to point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `folder()`. That makes the downloads folder sit two levels below the external root, which mirrors the device layout. It has to run first in setUp, before the folder and videos are created. A comment should explain why the setting is there. Tests that share or open a completed video should then get a valid content URI instead of failing. The FileProvider paths XML still needs a look to confirm that this depth is covered.